The push registration test checks that a signed-in user's topics come off the push platform at logout, but it gets there by calling the push service's logout directly. Real users never do that. They tap the logout row in the Other menu, and that screen also has to hand off to the login SDK. So the test could pass even if the menu's logout skipped the unsubscribe or never logged the user out. The test should drive the actual menu flow. It should check that the account's topics come off first, and that the user then ends up logged out of the login SDK.

Today the signed-in part of the test logs in, confirms the guid is subscribed to RECOMMEND and CONTINUE alongside the cookie's topics, and then calls GyaoApplication.appComponent(app).yjPushService().logout().test(). After that it waits for the "/push/v1/unSub/auth/" request carrying the userid and checks that only the cookie's subscriptions remain. That only exercises the service method. It says nothing about whether the logout row in the Other menu calls it, or in what order relative to the SDK logout. The class doc claims "the logout takes them off", which is vague about which logout.

I want the test to start from the UI. I open the main screen on "yjgyao://other" through MainScreens.launch().open. The logout row is probably at the bottom of a RecyclerView and may not be bound yet. So I find the RecyclerView under the decor view with a small recursive search, scroll to its last item, and settle. I'd rather not add a test-only hook to the screen, and I don't want to depend on a view id I haven't checked. Before tapping, I clear the started activities so that nextScreen() picks up what the tap launches, which should be an AuthActivity. The push unsubscribe assertion stays as it is, but now it runs after the tap. That pins the ordering the doc will describe: the topics come off before the login SDK logs out.

Next, AuthActivity should start the SDK's LogoutActivity for a result. That may not happen on the first main-loop turn, so I poll shadowOf(auth).nextStartedActivityForResult, settling in between, up to 40 times. Then I assert that the component class is LogoutActivity. A bounded loop keeps a missing launch from hanging the test, and the `!!` gives a clear failure instead.

Running LogoutActivity for real is the hard part. It normally loads a web logout page, and Robolectric's WebView won't load it. The SDK offers a TestManager whose isTestFlag makes it skip that page. I set TestManager.instance to an override that returns true, then build the activity with Robolectric.buildActivity using the captured intent and call setup(). That is better than faking the result code, because it checks that the SDK really clears the login state. So I assert that the activity is finishing and that YJLoginManager.isLoginNative(app) is false. After that, I feed the SDK's result code back to AuthActivity with receiveResult and assert that auth is finishing too. Together these pin the whole chain from menu to SDK and back.

The finally block has to reset TestManager.instance to null next to the existing DataManager.INSTANCE reset and login.stop(). Otherwise the test flag leaks into other tests in the same process. The new imports are Intent, View, ViewGroup, RecyclerView, AuthActivity, the MainScreens extensions (open, tap, nextScreen), TestManager, YJLoginManager, LogoutActivity, assertTrue, assertFalse and shadowOf.

I should still check that R.string.other_logout is the exact label that tap matches on. I also need to confirm that the unsubscribe request is sent before AuthActivity hands off to the SDK; otherwise the await could race. The class doc needs updating to say it's the Other menu's logout, and that it removes the topics before the SDK logs the user out.